The zapping player controller still reads the current program as a `nowProgram` property on the live channel. That breaks now that the live channel gives its current program through a getter function. The fake loading cover and playback start need to compile again and keep showing and passing the program that is on air now.

Right now `ZappingPlayerController` reads `item.liveChannel.nowProgram` in two places. `showFakeCover` passes it to `fakeLoadingCoverView.bindLineUpItem`. `playItem` uses it as the program handed to `toPlayableItem(-1L, ...)` before `PlayerEvents.postItemChanged`. The live channel type now exposes this through `getNowProgram()`, so both call sites have to move to the function. The fragment that builds the playable item for its first line-up entry makes the same switch. I keep the change to a plain rename at each call site. I don't cache the program or restructure `playItem`, so behaviour stays tied to whatever the channel reports at the moment of the call.

I should check that `getNowProgram()` resolves the current program the same way the old property did, probably including a null result for channels with no guide data. The cover binding and `toPlayableItem` will then see the same values. Other callers of `nowProgram` elsewhere in the project still need a search. A test should confirm that zapping to an item posts a playable item carrying the channel's current program, and that the fake cover binds that same program.